The comment-loading callback drives its adapter through single-letter calls: `e()`, several overloads of `a(...)`. With these, nobody can tell which call enables load-more, which sets the listener, which replaces the data, which ends the load-more state and which adds a footer. The same pattern appears in the other list screens. The calls should read as what they do, so the load and empty-state logic can be maintained safely.

Right now, when `commentAdapter` is null, the callback builds a `CommentAdapter`, attaches it to `mRecyclerView`, and calls `e()`, `a(activity)` and `a(5, true)`. Later it calls `a(activity.comments)`, `a(false)` and `a(v)`. These are the same `a` name with different argument types, so the call site does not show intent. From context and the other listeners, they are opening load-more, setting the load-more listener, opening load-more with a page size, replacing the data, signalling the end of load-more, and adding a footer view. I map them to `openLoadMore()`, `setOnLoadMoreListener`, `openLoadMore(int, boolean)`, `setNewData`, `notifyDataChangedAfterLoadMore` and `addFooterView`. The adapter base class probably needs to expose these names. I'll check it, and check every other caller.

The control flow stays exactly as it is. The empty-list branch still calls `setNewData` only on page 0, then ends load-more and adds either the not-logged-in view or the `not_loading` view. The non-empty branch still resets data and stops refreshing on page 0, and otherwise posts `CommentRefreshRunnable` after `refreshDelay`. The Video, Star, Pic and MeiP comment handlers get the same renaming, so the whole project uses one vocabulary. A test should confirm that these paths behave the same, with the first page at 5 here.